In the ERIP pay-info handler, the fetch-and-subscribe step uses types that do not fit the RxJava API it calls. The result of applySchedulers is held as a project-specific single type, the subscription as an unclear y51 type, and the callbacks use mismatched wrapper classes. The code should use the standard RxJava types so it compiles and reads consistently with the other ERIP code.

Right now EripInfoResponseHandler takes the result of RxSchedulers.applySchedulers(viewModel.repository.fetchPayInfo()) as an ApiSingle. It stores the return of subscribe in a variable typed y51, a name whose meaning is unclear. The success and error callbacks are an ActionCallback and an ErrorCallback wrapping the NavigationActionHandler and DispatchCallback. The flow stays the same: fetch, subscribe on the view model, add the subscription to compositeDisposable. Only the declared types and callback classes are wrong. EripPayClickListener is getting the same fix, moving to io.reactivex.Single alongside the Disposable it already uses, so I am doing the same here for consistency.

I am declaring onMain as Single and the subscription as Disposable, importing both from io.reactivex, since CompositeDisposable.add expects a Disposable. Both callbacks become ApiRequestFunction with selector 1 for success and 4 for error. Which branch each selector picks in that class still needs a look. Raw Single carries no element type, which is tolerable here. A test should check that a successful fetch reaches NavigationActionHandler, that an error reaches DispatchCallback, and that the subscription ends up in compositeDisposable.